When a signed-in user opens a goods detail page for an item that only ships to certain areas, and their current address is outside those areas, a "not sold here" bar appears. The delivery time shows a restriction such as "该商品仅限上海市配送". Tapping that bar should let them pick a different address. Picking an address where the item sells should hide the bar, restore the normal delivery-time text and update the shown receive place. Right now that bar offers no such path, so the user is stuck.

In the test class, the only way to reach the delivery address dialog is openAddressDialog(page). It clicks delivery_place_ll, then checks that the next started-for-result activity is DeliveryAddressDialogActivity and stores it as lastAddressRequest. The area_limit_bar on the detail page probably needs to start that same dialog for result when tapped. After the result comes back, the page should re-evaluate the area limit: hide the bar, reset delivery_time_tv to the item's normal text and update receive_place_tv. That wiring belongs in the activity and its layout, which I still need to look at and change.

For the test, I don't want to copy the intent-checking steps, so I'm overloading openAddressDialog to take the tapped View. The old overload delegates to it, and existing tests keep working unchanged. The new test signs in as user "7", who presumably has an address outside the item's area, and opens BLOCK_ITEM. It asserts that the bar is shown and the restriction text is present, opens the dialog via the bar, and picks the Shanghai row. It then asserts the bar is no longer shown, the time reads "预售 付款后15天内发货" and the receive place shows the chosen address. I still need to confirm the fixture data for user "7" supplies both addresses.